The field marker annotation in the haf package is named `bl0`, which says nothing about what it does. Every JSON model class in de.talnolor.hci.model uses it on its serialized fields, so readers can't tell at a glance what the annotation means. Please give it a meaningful name and update all uses. Serialization behaviour must stay exactly the same.

The annotation is a runtime-retained, field-targeted marker with no members. The model classes put it on each field that takes part in JSON binding, often next to `@f60` for a default value. HCIServiceRequest_SubscrUpdate has fourteen such fields, among them baim, channels, status and userId. The name `bl0` is opaque. I am renaming it to `Element`, which fits how it is used: it marks a field as a serialized element. This is a straight rename of the type, and the retention and target stay as they are. I am deliberately leaving `@f60` alone to keep this step small. It is also unclear, so it deserves its own rename later.

Every import of `haf.bl0` and every use of `@bl0` has to change, including fully qualified `@haf.bl0` usages such as the one in HCIHimMessageText. Any reflection code that looks up the annotation by class literal has to change too. Anything that looks it up by string name still needs a look. A test should confirm that fields like `status` and `baim` in SubscrUpdate still serialize and keep their defaults.